The dependent editor has no way to record a dependent's email address. Users adding or editing a dependent should be able to enter an optional email. A malformed address should show an "invalid email" message, and the field should behave like the other form fields.

Today the inner form holds firstName, initial (also exposed as middleName), lastName and an SSN-style field, each a FormViewModel built from rule lists. Some come from CommonRules, and the SSN field builds its validators inline. Nothing holds an email. I am adding an email FormViewModel built in the same constructor from a one-entry rule list: a CustomValidation keyed "EMAIL" using EmailPredicate.INSTANCE. I build it inline instead of through a CommonRules helper because I don't know of a shared email rule there, and inline matches how the SSN validators are built. I also add getEmail and getEmailError. The error getter calls validate("EMAIL") and returns edit_profile_validation_email_invalid on failure and R.string.empty otherwise, which reuses the existing profile string.

The field is meant to be optional. Whether an empty string passes EmailPredicate still needs a look. If it fails, a blank email would show an error, and I may need to allow blank values. The field is checked for its own form only, so I must not add it to any overall "all fields valid" gate. The add-dependent layout needs binding to getEmail and getEmailError. Tests should confirm that a valid address gives the empty string, a malformed one gives the invalid message, and blank input follows the intended optional behaviour.